The success callbacks on BaseAction are overridden across many screens, and each screen names the second String parameter of onSuccessedCall and onSuccessedNoDataCall differently: taskUrl, csrfToken, total, code. Readers can't tell what the value holds, and the names suggest it is a URL, token, count or code when it is not. Every override should use one consistent, accurate name so the callbacks read the same everywhere. Behaviour must not change.

Right now every BaseAction subclass overrides onSuccessedCall(data, String), and some also override onSuccessedNoDataCall(String) and pass that string along to super. The parameter names differ by screen. In this user-info fragment it is taskUrl. Elsewhere it is csrfToken, total or code. None of these bodies reads the parameter. They show toasts, read cached login info, set OSS params, fill the nickname and avatar, or call super.onSuccessedNoDataCall with it. The names look like copy-paste leftovers, not descriptions of the value, and the value is probably the message the server returns with the response. I'll rename it to msg in every override, including the argument passed to super.onSuccessedNoDataCall.

Renaming a parameter in an override doesn't change its signature or dispatch, so I don't need to touch BaseAction itself here. I still want to check how BaseAction declares the parameter, so the new name matches the value it actually passes. I have to sweep every file that overrides these callbacks, not just this one, or the inconsistency stays. There is no behaviour to assert, so a compile and a quick run of the save, OSS-token and user-info load flows is enough. The one thing to verify is that each renamed body has no remaining reference to the old name.